On the award push settings screen, a lottery selection that has already been saved is submitted again every time the screen is paused while the user stays in it. That causes needless requests and repeated "设置成功" toasts. A request should go out only when the selection actually differs from what was last saved.

In onPause the code reads the current choice with getSelectedLotteries into pendingSelection. It calls submitSelection only when that differs from savedSelection. On a successful response the handler shows the toast, persists the choice through saveSelection(pendingSelection) and broadcasts AWARD_PUSH_CHANGED. It never updates savedSelection in memory, though. The comment says savedSelection is the value loaded in onCreate, and a later pause of the same activity instance still compares against that old value. So a selection that is already saved looks changed again, and the request, toast and broadcast all repeat.

The simplest fix is to set savedSelection to pendingSelection right after saveSelection succeeds, and to update the comment to say "last one saved". I leave the failure path alone, so a failed request is retried on the next pause. A test should change the selection, pause, let the request succeed, then pause again. It should check that no second submission happens.